The local file search should list songs and videos the way the device's media library records them, and each song should carry its display name as its title, for example "Song One.mp3". Audio searches must return only audio and video searches only video. Today the local file tests write loose files under external storage and never put rows in the media library. So they do not show that the library is read correctly, and nothing checks titles. The tests should build their media through the library itself.

The local files test currently builds its fixtures by touching files under Environment.getExternalStorageDirectory: a Movies folder with clip.mp4 and Trips/beach.mkv, Music/Song One.mp3, and notes.txt at the root. MediaStoreScanner asks the Video and Audio content URIs first and only walks external storage when neither query answers. Once a provider is present, the scan probably takes the query path. Bare files with no media rows therefore give the scanner nothing real to find, and the test checks the fallback's behaviour more than the library's. The scanner's query also passes no selection and does not read DISPLAY_NAME, so nothing makes sure an audio query returns only audio or that a title comes from the library.

On the scanner side, I pass a MIME pattern into query ("video/%" and "audio/%") as a MIME_TYPE LIKE selection, and I add DISPLAY_NAME to the projection so the name can become the item's title. I filter by MIME instead of trusting the URI alone because a resolver in tests may not keep the two tables apart.

In the test I add a media helper. It inserts a row with RELATIVE_PATH, DISPLAY_NAME and MIME_TYPE into the Audio or Video URI, picked from the MIME prefix. Then it reads DATA back and writes the file at that path, so the scanner's file-exists check passes. I no longer assume where external storage lives, so movies comes from clip's parent. notes.txt sits beside the clip without a row and must not show up. The audio search test should check that only the song comes back, with media type 2, and that its title is "Song One.mp3". Other tests that put media on disk, such as the activity tests, probably need the same kind of seeding.